The list adapters in the Taoke module name the same thing differently. A product image is `show` in one adapter and `imgUser` in another. A price is `quan`, `ori` or `oprice`. A span is `stringbtm` or `builder2`. The rebate amount is called `convertMoney`, which is the name of the method that computes it rather than a name for what it holds. These names hide what each value means, and the price logic is easy to misread. I want the locals in the type-list adapter renamed to descriptive names that match its sibling adapters. Behaviour must not change at all.

In the type-list adapter's bind method, the item image view is held in a local called `show`. It is sized to `itemSize` square and passed to Glide with the corner transform. The rebate amount from `Util.convertMoney(item.getFcode())` is stored in a float also named `convertMoney`, and that float controls whether the `tk_type_item_fcode` label shows. The discounted price string is built into a `SpannableString` named `stringbtm`, with a 17 dp size span from index 1 so the "￥" sign keeps its default size. None of these names tells a reader what the value is. `stringbtm` seems to refer to the bottom panel, and `convertMoney` copies the method name rather than naming the rebate.

Nothing is broken. The problem is readability and consistency. The sibling adapters are being brought onto a shared vocabulary at the same time: `imgItem` for the product image, `priceSpan` for the spanned price, `finalPrice`/`originalPrice`/`discountPrice` for prices. This adapter should use the same words. I rename `show` to `imgItem` and `stringbtm` to `priceSpan`. For the fcode-derived value I choose `rebate`, because the code comment and the "返 … 元" label both describe it as a rebate. I update the comment so it says "rebate is converted from the fcode" and no longer repeats the old variable name.

I considered renaming the other locals as well: `cplayout`, `sprice`, and the snake_case `original_price`/`actual_price`/`coupon_price`. They are at least understandable, so I leave them alone and keep this pass small. Making the snake_case floats camelCase could be a later cleanup. I also considered pulling the repeated "￥ plus enlarged digits" span construction into a shared helper, because every adapter repeats it. But the adapters use different sizes (16, 17, 18) and different span flags, so a helper would hide those differences. It would also turn a pure rename into a behavioural refactor, which I want to avoid.

Edge cases are only about scope. Each renamed local must have every use updated: the `setLayoutParams(...)` and `into(...)` calls, the `if (rebate > 0)` check, the `Arith.toString(rebate)` in the label text, and both the `setSpan` and `setText` calls on the price span. I must not touch the span bounds, the `SPAN_INCLUSIVE_EXCLUSIVE` flag, the 17 dp size, the placeholder or `skipMemoryCache`, or the visibility branches. The names are local, so nothing outside the method can depend on them. The compiler will catch any use I miss.

No new test is needed for the rename itself. The existing behaviour is what a test should pin down. The rebate label is VISIBLE with " 返 X 元 " when the converted fcode is positive and GONE otherwise. The price text starts with "￥", and the size span starts at index 1. The image layout params are `itemSize` square. A build plus a quick look at a recycled list row should confirm nothing moved.